The job seeker profile screen and the profile tab on the main pager pick which profile fragment to show from the general profile version. They should instead follow the job seeker mandatory-profile variant, so that the screen users see matches the mandatory-profile experiment they are enrolled in.

Right now JobsProfileActivity switches on ProfileVersionResolver.getProfileVersion(this) to choose its fragment and tag. PROFILE_V1, PROFILE_V2 and PROFILE_V2_REQUIRED_AT_HOME_SCREEN all map to JobProfileFragment, with the class simple name as the tag. The decision should instead rest on the job seeker mandatory-profile variant, and the resolver has getJobSeekerMandatoryProfileVariant for that. It returns the same ProfileVersion values, so the existing when branches and the comment stay as they are. Only the call that feeds the when changes.

The same choice also happens in MainPagerAdapter's fragmentInitiator. I have to swap the call there as well, otherwise the activity and the tab could disagree and show different fragments for the same user. A test should set each variant and check that both entry points build the same fragment class, including JobProfileFragment for all three grouped values. Whether the when still covers every value the variant can return probably needs a look.